Looking up a scheduled message, sent message or auto-responder by a request code that no row has crashes instead of reporting "not found", and the scheduled lookup also crashes when a stored row has no request code. Callers need an empty result they can check.

Right now findSmsMessage, findSentMessage and findAutoResponderByRequestCode loop with moveToNext and break on a match. After the loop they read columns from the cursor unconditionally. When nothing matches, the cursor has run past the last row, so those reads fail. findSmsMessage has a second problem: it calls equals on cursor.getString(5) directly. A row stored without a request code gives null there, so it throws before it ever reaches a real match.

For all three lookups, I'll check cursor.isAfterLast() after the loop. If it is true, I close the cursor and return an empty ArrayList, and I update the javadocs to say so. Returning null instead would force every caller into null handling. In findSmsMessage I'll prefix the column with "" as findSentMessage already does, which its doc describes. That turns a null code into the text "null" instead of an exception. While I'm here, I'll also close the cursors that the list-building methods leave open before database.close(). The test inserts a row with null codes and asserts that all three lookups return empty for "7". Callers probably still need a look to make sure they handle an empty list.